The project and video list fragments store everything a directory listing returns in an array called `images` and copy each entry through a per-item `image` variable. That name is wrong for project and video folders. The listing code should use names that say what it holds, with no change in behaviour.

In DoodlyProjectFragment, the directory listing is held in an array called `images`. It is sorted newest-first by lastModified with an anonymous Comparator, then copied into `items` through a throwaway `image` local. The folder holds project entries, so "images" misdescribes them. The temporary local also adds nothing. I'm renaming the array to `files` and adding `files[i]` directly. I'm keeping the indexed loop, the null check after listFiles, the mkdirs guard and the comparator unchanged. This is purely a naming cleanup, so swapping in an enhanced for or Collections.addAll would only widen it for no gain.

DoodlyVideoFragment has the same block and gets the same rename. The adapter's OnItemClickListener parameter `id` becomes `file`, which also makes its explanatory comment unnecessary. Similar cleanups go into BannerHelper and AdapterListBasic. No test should need to change. The result should compile and list items in the same order.